The home-screen shelf and card code no longer builds cleanly. The game-of-the-day card (both its stacked and side-by-side layouts) and the remote-play card call the shared game artwork composable with argument names that disagree with each other and, probably, with its current signature. The two game shelves also use foundation APIs still marked experimental without opting in. The cards and shelves should compile and render exactly as before: same artwork, sizes, selection and dimming, and the same friend-artwork fallback.

Right now GameOfTheDayCard passes the logo as logoUrl and the platform as platformName to GameArtwork in both of its layouts, the 150dp and the 118dp one. RemotePlayCard passes its cover as url. One composable cannot accept all three spellings, so the artwork composable has probably settled on one parameter set elsewhere and these call sites fell behind. I'll use imageUrl for the picture and platform for the platform name everywhere. I'll leave the other arguments alone: modifier, isSelected, dimmed and crossfade = false. The cover fallback in RemotePlayCard also stays as it is: a null or blank game logo URL still falls back to friend.gameArtwork. I still need to confirm against GameArtwork's declaration that imageUrl and platform are the exact names, and that platform takes the same type that platformName is today.

GameShelf and RecentGamesShelf probably rely on something from androidx.compose.foundation that is still annotated ExperimentalFoundationApi. It could be a lazy-list item or focus helper; I should check which one. Without an opt-in the compiler reports an error. I'll annotate the two composables with @OptIn(ExperimentalFoundationApi::class) and import the annotation. That is narrower than a module-wide compiler flag and keeps the experimental use visible where it happens. An opt-in at file level would also work, but it would cover code that doesn't need it.

No behaviour should change, so the check is mostly that the file compiles. Beyond that, a screenshot or UI test should show the same artwork at the same sizes in both card layouts, with dimming and selection intact. It should also cover a remote-play activity whose game logo is blank, so that the friend's artwork still shows.